The home screen's state-machine reducers, including the handler that restarts loading after a failure, are written against opaque builder, function and lambda types. They call the transition helper statically instead of on the state builder each reducer is given. The reducers should use the state machine library's own builder and the standard Kotlin function types. Refresh and load behaviour must stay exactly as it is today.

Right now LoadingDataFailedRefreshHandler stores a StateBuilder in $this_state, but its invoke ignores that field. It calls StateBuilder.transitionTo as if it were static, passing the LoadingDataFailed receiver and HomeBaseState.LoadingFirstSection.INSTANCE with a null side effect. The imports come from packages with unclear short names (hj, pl, ql). I want the reducer typed against com.tinder's StateMachine.GraphBuilder.StateDefinitionBuilder, with Function2 and Lambda from kotlin.jvm. The transition should then go through this.$this_state.transitionTo, since the builder is what defines transitions for that state. Keeping the static call would leave the captured field pointless and tied to the old type.

The same edit applies to every home reducer. That covers the first, second and loading-second/third refresh reducers, the uninitialized load reducer and the first-section failure reducer. The third-section one names its field differently, so its call has to use that name. The intrinsics import stays as is. The target state, including dropping the stored error on refresh, and the null side effect must not change. Whatever constructs these lambdas probably needs a look so it passes the new builder type. A test should check that OnRefresh from LoadingDataFailed lands in LoadingFirstSection with no side effect.